Toast messages across the merchant app are shown through several differently named helpers. Most call sites use `ToastUtils.show5`, and at least one uses `ToastUtils.showToast`. The names say nothing about what they do, and the split makes it unclear which one new code should call. We want every toast in the app, including the shop basic-info upload screen, the pickers, the wallet screens and the list fragments, to go through one plainly named `ToastUtils.show` call. The messages the user sees must stay the same. This keeps toast handling consistent and easier to maintain.

Right now this activity calls `ToastUtils.show5` in several places. The area-not-chosen checks in the `shop_address_layout` and `local_img` click handlers use it. So do the emoji and empty-`koudianPoint` validation in `submitInfo`. The two server-error branches that display `result.msg` use it as well. In some of those places the class is fully qualified as `com.jaldario.merchant.utils.ToastUtils`, and in others it is the short name. Elsewhere in the app the same `show5` call appears in pickers, fragments, dialogs and the download task, and `AboutUsActivity` uses `showToast` instead. The helpers take the same arguments, a context and a message string, so every one of these can become a single `ToastUtils.show(context, message)` call.

I'm renaming the call sites instead of adding yet another wrapper next to `show5`, because the goal is one entry point. The control flow around each toast stays as it is. The `break` after the cityId checks and the `return` after each validation failure don't change, and neither does the text of any message. In the list fragments the toast sits next to `loadMoreError` and other state updates, and those stay where they are. The fully qualified references can keep their qualification; only the method name changes. I still need to check that `ToastUtils.show` exists with a (Context, String) signature and behaves like `show5`, especially the toast duration. If `show5` was meant to show for longer, this is where users would notice a difference.

Many other files call `show5` too. The project has to be searched so that no call remains once `show5` or `showToast` is removed or deprecated, and a compile confirms it. A test, or a manual check, should show that each converted path still displays the same text. For example, tapping the address layout before choosing an area should still show "请先选择所在地区!" and should not open the map.